The onboarding service still treats every notification stream as a stream of plain booleans, but the pin, tutorial, card and VAS screens now post typed events. Onboarding therefore no longer reacts correctly: it cannot tell an unlock from an authentication request, and the card screen's own title and URL are dropped. The service should again allow onboarding only while the wallet is unlocked and start it from each screen's onboarding event, passing on the card's title and URL. It should also offer public entry points for starting onboarding, the vending-machine purchase sheet, the camera scanner and a tutorial-first start.

Right now the init block subscribes to four streams of the notification repository as if they emitted booleans. Every pin view event is fed straight into the onboardingAllowed subject, and the tutorial, card and VAS streams are filtered with `filter { it }` before calling interceptOnboarding with null title and URL. The pin view model already posts `BCUiPinViewEventOnPinCreated` as an object, so these streams now carry typed events, and the boolean code no longer fits them.

For the pin stream I want the same idea as before, "the latest relevant event decides", but relevant now means a successful verification, a pin creation, a biometric verification, or a needs-authentication request. I filter to those four types and push `true` for everything except `BCUIPinViewEventOnNeedsAuthentication`. Any other pin event is ignored and leaves the last state in place, instead of overwriting it the way every event used to. The subject still starts at true. I update the comment so it says that only an unlocked wallet may onboard.

For the other three streams I filter on each family's onboarding event type. The card event is the only one with a payload, so I cast it after the filter and pass its title and url on to interceptOnboarding. A null value there still falls back to the default title and the repository URL, as the existing comment says. I could map everything to booleans upstream, but that would throw the card payload away. Using `ofType` would avoid the cast, but filter plus cast keeps the shape of the surrounding code, and the filter makes the cast safe.

The service also needs public entry points. `start` simply calls interceptOnboarding with nulls. `startBleScanner` posts a `NavigationEventForPaymentView` that wraps a `BluebuyNavigationRequest` with the machine-connect headline string and the optional ssid. Before posting, it subscribes to `bottomSheetViewEvent`, filtered to `BottomSheetViewEventOnClose` and limited by `take(1)`, so `onClose` runs only once per call. The subscription has to exist before the post, or a fast close could be missed. `startCameraScanner` posts the `ScanNavigationRequest.INSTANCE`. `toFirstView` is suspend: it asks the settings repository for the tutorial and maps any exception with `map()`, which per its doc comment comes out as a BCUiError. If `pages` is null or empty it starts onboarding at once; otherwise it raises a `TutorialNavigationRequest` on the given view request. That tutorial's onboarding button then comes back through the tutorial stream.

These are overrides, so the OnboardingService interface needs the matching declarations. The constructor gains a `SettingsRepository` parameter, and wherever the service is built probably has to pass it in. The pin repository's `setupPin` is being renamed to `setup` at the same time; that does not touch this class, but the view model and the implementation have to agree on the new name.

Tests should cover these cases. After a needs-authentication event, a tutorial onboarding event must not lead to onboarding until a verify, create or biometric event arrives. An unrelated pin event must not change the allowed state. A card onboarding event must reach interceptOnboarding with its own title and URL. Non-onboarding events of each family must be ignored. `onClose` must fire exactly once across two close events. `toFirstView` must start onboarding for null and for empty pages, raise the tutorial request otherwise, and turn a repository failure into the mapped error.